The notification and click handlers still reach the central push client singleton through the name `PushManager2`. That name says nothing about what the class does. Every caller should refer to it as `PushClientManager` instead, so the code reads clearly and stays consistent across the handlers.

Today `BaseNotifyHandler.verifySign` asks `PushManager2.getInstance()` whether the sign check is on. The sibling handlers use the same singleton: `PassThroughMessageHandler`, `NotifyMessageHandler`, `NotifyResultReporter`, `ClickActionHandler`, `RevokeNotifyHandler` and `TagSyncCommand`. They call it for `sendCommand`, `isSignCheckEnabled`, `isVerifySignEnabled`, `getServiceVersion`, `addTags`, `removeTags` and `updateResult`. The trouble is only the name. The numbered suffix hides what the class is for.

I'm doing a pure rename rather than adding a wrapper or an alias class. That keeps a single entry point and avoids two names for one singleton. The method names and the call logic stay as they are. Only the import and the receiver change.

The class itself, plus any callers outside these handlers, probably need the same update in the same change, and I still need to check for any. Otherwise the build breaks. No behaviour should shift, so the test is simply that everything compiles. The sign-check and command-sending paths should work exactly as before.